The order progress bottom sheet calls short, unclear methods: `h0(false)` on its sheet behavior, `l()` on its fragment transaction, and `e(e)` on the error logger. It should use the readable API names, with behaviour unchanged, so the sheet is easier to maintain and stays in line with the other bottom sheets.

In OrderProgressSheet, the dialog setup finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, and calls `h0(false)`. The show path adds the fragment inside `beginTransaction().run { }` and ends with `l()`. An `IllegalStateException` goes to `errorLogger.e(e)`. The names say nothing about what they do. Nearby code, such as ReferralBottomSheet with its `k0`, `h0` and `l()` calls, makes it fairly clear they mean "not hideable", "commit" and "log exception". I'll use `isHideable = false`, `commit()` and `errorLogger.logException(e)`, the same as ReferralBottomSheet.

This is meant to be a pure rename, not a change in behaviour. For that reason I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss`. The try/catch stays as it is, so a state-loss exception is still logged and not thrown. I still need to check that `logException` exists on the error logger type. A test should open the sheet, confirm it can't be swiped away, and confirm it is added under the given tag.